The Statistics subdialog for multinomial logistic regression casts its parent to MultinomialLogisticRegressionDlg before reading the factors and covariates lists. That cast is redundant noise, and the same pattern recurs in many dialogs. The goal is to drop these needless casts without changing behaviour.

When the subdialog fills the Source list for Subpopulations, it takes the VarListModel from the factors list and from the covariates list. Both are reached through getParent() cast to MultinomialLogisticRegressionDlg. If getParent() in this class already returns that dialog type, the cast does nothing. Compilers and IDEs flag it as redundant, and it hides what the code is really doing. I am removing the cast and calling getFactorsList().getModel() and getCovariatesList().getModel() on getParent() directly. I keep the method calls as they are instead of storing the parent in a local variable, because that is the smallest change.

This is only safe if getParent() in this class really returns MultinomialLogisticRegressionDlg, or a type that has these getters, and if those list getters return a model typed as VarListModel. I still need to check both. If either is missing, the cast is not redundant and the code will not compile. Many other dialogs have the same redundant VarListModel and selected-values casts, so they should be cleaned up together. No test should see any difference. I only need to confirm that the subpopulations source list is still filled from factors and covariates as it was before.